The Hilt base fragment for the medical record screen still uses the project's Preconditions2 helper for its onAttach retained-fragment check, and it binds against a bare viewbinding.ViewBinding type. The other Hilt fragment bases are moving to the standard Hilt and AndroidX types, and this one should match so all the bases behave and compile consistently.

Today HiltViewBindingFragment imports app.range.ui.Preconditions2 and, in onAttach, calls Preconditions2.checkState(sameActivity, ...) with the "Hilt Fragments should not be retained" message. Its type bound is T extends ViewBinding, where ViewBinding resolves to viewbinding.ViewBinding. The sibling Hilt base fragments are switching to dagger.hilt.internal.Preconditions and androidx.viewbinding.ViewBinding, so leaving this class behind keeps a split between two precondition helpers and two ViewBinding types. That split probably breaks assignability wherever BaseFragment or the concrete fragment binding expects the AndroidX type.

I'll swap the ViewBinding import to androidx.viewbinding.ViewBinding, drop the Preconditions2 import and use Hilt's Preconditions.checkState with the same condition and message. Some siblings still import Preconditions2 for other uses, but here it has no other caller, so removing the import is cleaner than keeping both. The sameActivity logic, initContext and the single-injection flag stay as they are. A test should confirm that a reattach to a different activity still throws IllegalStateException with the same message, and that a reattach to the same activity passes.